With the default font colour (white) in day mode, the labels on 通知设置 and other screens become unreadable. The default should leave each screen's own day colours alone, and night mode should still apply the colours the caller supplies. Choosing 黑色 should still make the text black.

Today resetTextColor reads tag_font_color from the "secret_app" preferences, with 100 as the default. For any value other than 101 it sets every view to the matching entry in oldColors. Those colours are the ones callers pass in, probably meant for the dark look. So in day mode the default overwrites each screen's own readable colours, and 通知设置's labels come out unreadable. The existing comment's claim that each view keeps its own colour is wrong.

The fix is to apply the callers' colours only when ThemeSettingActivity.isNightMode(context) is true. In day mode with the default, no setTextColor call is made, so the views keep the colours the layout gave them. Value 101 still forces Color.BLACK in either mode. I prefer this to changing what every caller passes in, because the callers' arrays are probably correct for night mode. I also update the comment to match.

A test should open 通知设置 in day mode with the default and check that text_view_1 keeps its layout colour, 0xFF333333. After picking 黑色, the same label should be Color.BLACK.